The renderer factory currently declares all its methods as native, so without the native library it cannot do anything useful. That covers creating renderers and attributes, tracking the antialiasing setting and reporting screen density. We want it working in plain Java on top of Android's own APIs, so drawing works without the native part. It should keep the same public methods and behaviour.

Right now AndroidRendererFactory is a shell over native code. isAntialiasing, setAntialiasing, newAttr, getDensity, newRenderer and the static create$ are all declared native, and the class comment calls it a stub. The factory is the entry point for getting an AndroidRenderer or an Attr. So as long as these are native, callers depend on the native library even though the renderer and attribute classes are getting Java bodies. The fix is to give each method a Java implementation. I'll keep the signatures unchanged so existing callers keep compiling, and keep the protected constructor with create$ as the way to get an instance.

The antialiasing flag becomes a plain boolean field that setAntialiasing writes and isAntialiasing reads. newAttr hands off to AndroidAttr.create$(). newRenderer builds through AndroidRenderer.create$(canvas) and then calls setAntialiasing on the renderer with the factory's current flag, so every new renderer starts out matching the factory. Changing the flag later does not reach renderers that already exist. That fits the javadoc I'm adding, and I'll keep it that way rather than tracking the renderers.

For getDensity I'll use Resources.getSystem().getDisplayMetrics().density, the logical density that is 1.0 at 160 dpi. It is the simplest way to get density without a Context or Display. The DisplayUtils helpers take a Display, and I don't have one here.

A test should check three things: the flag round-trips; newRenderer applies the flag on the renderer's paint; and create$ returns a fresh factory with antialiasing off.